Some names in the lock/purchase code are hard to read or misleading. The local holding the new coin balance is misspelled as `coinsCoint`. In `TabItem`, the column constant and constructor parameters don't say what they hold. These should be renamed so readers understand the unlock flow without tracing the code. Behaviour must not change.

In the confirm handler of `LockLayout`, the balance after a purchase is computed as `sharedPrefs.getCoins()` minus `tabItem.getPrice()` and stored in a local misspelled `coinsCoint`. That value goes to `sharedPrefs.setCoins` and `listener.setCoinsCount`, and only after the DAO update of the tab item. I'm fixing it to `coinsCount` to match the listener method's name. This is a pure local rename. The order of update, save and notify stays the same, so a `SQLException` from the update still leaves the stored balance and the listener untouched.

Alongside it, `TabItem` gets clearer names. `NAME_FIELD_TITLE_ID` becomes `NAME_FIELD_ID_TAB_ITEM`, and its column string "idTabItem" stays the same, so the schema is unaffected. In the constructors, `tabItem` becomes `type` and `tabItemOr` becomes `parent`, and the Javadoc is updated to match. Any other code referencing the old constant probably needs updating too, so I'll search the project for it. Tests only need to confirm that the balance arithmetic (for example 120 − 50 = 70) and the column names are unchanged.